Two problems exist in the building screen. When the area-data refresh returns an empty list, the screen crashes because it reads the first item without checking that one exists. Opening a room's location in a map app also fails: the name is appended straight onto the coordinates, so map apps do not show a labelled pin. Both should work.

In the handler's case 2, `qy_data` is cast from `obj` and null-checked. After that the code calls `qy_data.get(0).getContent()` on the assumption that the list has at least one element. If the list is empty, that call throws an index exception. I am adding `!qy_data.isEmpty()` before the `get(0)` call, inside the same condition. An empty list then skips the content branch the same way a null content would. I am not adding a separate early return, because the existing structure already treats "no content" as the path to skip.

For the map intent, the URI is currently built as `geo:lat,lng,roomName`. That is not a form map apps parse for a label, and a name with spaces or Chinese characters such as the default 无 is not encoded. The usual form is `geo:lat,lng?q=lat,lng(label)`, with the label passed through `Uri.encode`, and that is what I will use. The setPackage branching on `checkApkResult` stays as it is. Tests should cover an empty `qy_data` not throwing, and the built URI for the default 0,0/无 values and for a name containing spaces or parentheses.